Composable content lambdas handed to toolbars, scaffolds and section containers across the screens are built through an unclear helper, a1.j_2.c, that takes only a key, the lambda and the composer. The wanted result is that each site uses the standard Compose runtime call for a remembered, tracked composable lambda. The same content should be kept across recompositions, and the code should read as ordinary Compose.

Right now the screen section builds the Toolbar's title slot with a1.j_2.c(-1224633151, new IntroWearableTitleLambda(introSwordWearableViewModel, 3), composer5). The toolbar background and content colours both come from composer5.consume on ThemeLocals.LocalColors. The helper's name says nothing about what it does. It gets no tracking flag and no $changed bits, so a reader has to guess whether the lambda is remembered and whether the compiler's 54 convention applies. I am replacing it with ComposableLambdaKt.rememberComposableLambda and passing the same key, tracked set to true, the same IntroWearableTitleLambda instance and composer5, with changed set to 54. Keeping the key is important. It is what ties the remembered instance to its slot, so the call site stays the same in every other respect.

The same swap has to happen at every other a1.j_2.c site: the scaffold hosts, the multi-step form, the onboarding switcher, the button icon content and the home section lambdas. Each file needs the ComposableLambdaKt import. Once every caller has moved, I should check whether a1.j_2.c can be removed. A test should confirm that the toolbar still renders the title and follows theme colour changes. It should also confirm that recomposing with the same view model keeps the same lambda instance.